The account-change event class in the listener package is named `Flag`. The name says nothing about what it carries. Subscribers across activities, helpers and the point-task registry rely on it to react to login, logout and profile updates. The type needs a name that tells readers it is a user/account event, so the intent is obvious where it is used.

Today `IntegralManager` subscribes on the bus with `onEvent(Flag event)` and forwards each event to every task through `IntegralTask.onUserEvent`. The base method already calls it a user event. The comments in `ShopActivity` and `ApplyIntegralTask` describe these events as login, logout or account changes. Senders such as `AvatarUpdateRequest` and `DelayedInitRunnable` dispatch `new Flag(true)`. The name `Flag` hides all of that, so I am renaming the type to `UserEvent` rather than adding a wrapper or a second event class. A second class would split the subscribers.

Guava's EventBus routes by the parameter type. Every subscriber and every dispatch site has to move together, or a handler silently stops firing. So I am updating imports, signatures, overrides such as `ApplyIntegralTask.onUserEvent`, and the doc comment in `IntegralManager`. `CollectButtonHelper` still reads `flag.value`, so the field keeps its name. A test should dispatch a `UserEvent` and check that each registered task's `onUserEvent` runs.